When a chart's values are negative, the Y-axis is sized wrongly. For average outside temperature, a maximum below zero places the top of the axis below the highest point. For the other unlisted chart types, the bottom is fixed at zero, so negative values fall off the chart. Both should stay fully visible.

Today the outside_temp_avg branch and the fallback else branch compute the axis top as getYMax() * 0.07f + getYMax(). That adds 7% headroom only when the maximum is positive. With a negative maximum it pulls the top down instead: -5 gives -5.35, which is below the data, so the highest point is cut off. The fallback branch also pins the bottom at 0, which hides every negative value for any type not listed earlier. The temperature branch already keeps getYMin() as the bottom.

The fix for the top is to base the headroom on the size of the maximum, Math.abs(getYMax()) * 0.07f plus getYMax(). Then 30 still gives about 32.1 and -5 gives -4.65. For the fallback bottom I use Math.min(getYMin(), 0), so the zero baseline stays for non-negative data and only drops when the data does. A maximum of exactly 0 gives no headroom, which is worth a look. Tests should check the top for a positive maximum and for a negative maximum, and check the fallback bottom for data with and without negatives. The comments need rewording to match.